The lecture WebViews in ElsLectureActivity and ElsPlayerActivityCtrl set their background with a bare literal 0. It works, but a reader has to know that 0 means fully transparent, so the file needs an explanatory comment. The intent should read directly from the code, with behaviour unchanged.

In ElsLectureActivity, when the WebSettings are set up, lectureView.setBackgroundColor(0) is called so the layout background shows through the page. The comment there explains that colour 0 is fully transparent. ElsPlayerActivityCtrl makes the same call with only a generic comment. A magic number carries the meaning poorly. The platform already defines Color.TRANSPARENT, and it is exactly 0, so using it changes nothing at runtime and states the purpose plainly. I considered leaving the literal and adding comments, but the constant is clearer and cannot drift from its explanation.

I'll import android.graphics.Color in both files. I'll also reword the ElsLectureActivity comment so it no longer describes a literal value. Nothing else around the WebSettings setup or the lecture URL loading changes. A test would only confirm that the WebView background is still transparent, and that reduces to the constant's value being 0. Any other bare setBackgroundColor(0) calls in the project probably deserve the same treatment and still need a look.